UserProfile keeps the birth date in a private field called birtDateString. The name is misspelled, and it does not match its public getBirthDate/setBirthDate accessors or its doc comment. It should carry a correctly spelled name that matches the accessors, so the class reads cleanly and is easy to search. Behaviour must not change.

Right now UserProfile stores the birth date as plain text in a private field named birtDateString. The accessor doc comment repeats that misspelling, and the setter's parameter does too, while the public methods are already called getBirthDate and setBirthDate. The cause is only a typo plus an inconsistent name. Callers go through the accessors, so the public surface is already correct. I will rename the field, the setter parameter and the comment mention to birthDate so that all three line up with the accessors. I won't keep a "String" suffix, because the field comment already says the value is kept as text with no format checking.

The field is private and the accessor names stay the same, so no callers need changing. What still needs a look is whether anything reaches the field by name. Reflection-based serialization might map it to a JSON key, and renaming the field could then silently change the wire format. That needs checking in the project. A simple test should set a value through setBirthDate and confirm that getBirthDate returns it unchanged.